The type registry has moved from `com.syrenix.dsm.ElementTypeRegistry` to `com.syrenix.dsmtype.TypeRegistry`, and its DSM accessor is now `getDsmType()`, not `getDsmModel()`. The XML namespace functions, TestDefaultNS among them, still use the old names and no longer build. They need to be brought in line.

In TestDefaultNS, the optimization step casts `context.getResult()` to `ElementTypeRegistry`. If that is null, it returns `this`, which keeps per-call parsing. Otherwise it casts `getDsmModel()` to `XmlDsmType` and uses it to resolve the constant prefixes ahead of time. The registry type and its accessor have been renamed, so I'm updating the import, the cast and the call to `getDsmType()`. The surrounding logic stays exactly as it is. BelongsToNSFunction and GetNamespaceURIFunction follow the same pattern and need the same edit. Other callers of the old class probably exist too and still need a look.

I'm choosing a straight rename over keeping a compatibility alias. An alias would leave two names for one concept, and the functions only need the DSM type anyway. The null-registry fallback still has to return `this`. A test should check that with a registry, constant prefixes resolve through `getDsmType()`. It should also check that with no registry the function falls back to evaluating per call.